Re-applying a stored viewport places any viewport smaller than the full screen at the wrong vertical position, mirrored top to bottom. Clearing in 3D mode also wipes the colour already drawn when only the depth buffer should be reset. Both should behave correctly.

The no-argument SetViewPort passes ViewPort.X, Y, W and H straight to glViewport. The stored rectangle uses a top-left origin, and GL expects bottom-left. The existing comment admits the values are not flipped and only claims they match for a full-screen rectangle. The four-argument setter already does the conversion, so re-applying the stored value mirrors any partial viewport vertically. I'll compute the GL y as ScreenSize.Y minus ViewPort.Y minus ViewPort.H, which is the same conversion. A full-screen rectangle with Y at 0 and H equal to the screen height still yields 0, so that case keeps its behaviour. The result depends on ScreenSize being current, so it probably needs a check after resizes. A test should set an offset, non-full viewport and assert the y passed to glViewport is the flipped value, while full-screen stays at 0.

In the clear routine, the else-if branch for Use3DFlag clears colour and depth. It sits after a branch that presumably handles the colour clear, so reaching it probably means colour should be kept. Clearing colour there erases earlier drawing. I'll have it clear only GL_DEPTH_BUFFER_BIT. A test should check that drawn colour survives that path while depth is reset.